In the full literature list, cancelling a subscription can remove the wrong row. This happens when the server confirms a cancel after another row has already been removed and the indices have shifted. Only the row the user actually tapped cancel on should disappear, however the responses arrive.

Right now the cancel click handler in AllLiteratureAdapter reads the code from mDataList.get(position). When the server callback succeeds, it calls mDataList.remove(position). The position is captured when the popup opens, and the existing comment already admits the assumption: the list must still hold that item at the same index when the callback arrives. If another cancel completes first, every later row shifts up one. The stale index then removes a neighbour, or goes past the end.

The fix is to capture the SubjectDataBean itself on click, take the code from that object, and call mDataList.remove(item) in the callback. That removes by object rather than by index. Since the captured item is a SubjectDataBean, the Object overload of remove is chosen, not the int one. I'm assuming no equals override makes different beans compare equal, which probably holds but is worth checking. If the item is already gone, remove(Object) just returns false and nothing is thrown. The visitor and offline branches probably need the same look.

A test should cancel two rows, return their responses in reverse order, and assert that exactly those two items are gone.